The government list fragment shows an empty or stale grid after loading, because the grid isn't told that new items arrived. Its title and section are also lost when Android recreates the fragment after a configuration change or process death. Both should survive and display correctly.

The factory method sets the title and section id through setters on a fresh instance. When the system recreates the fragment, it uses the no-arg constructor, so title and sectionId come back null and the section probably cannot load. I'll also put both values into an arguments Bundle in the factory and read them back in onCreate before calling super, so anything in BaseFragment's onCreate that reads them sees the restored values. I keep the setter calls for now since other code may rely on them. I'll check args for null because the fragment could be built some other way.

Separately, the success callback clears dataList and adds the new beans, but it never notifies the adapter, so the GridView doesn't redraw. Casting gridview.getAdapter() to BaseAdapter and calling notifyDataSetChanged fixes that, assuming the adapter set on the grid really extends BaseAdapter. That still needs a look. A test should recreate the fragment and confirm the title and sectionId survive, and confirm that loaded items appear in the grid.